In the current and past call detail screens, the paging code stores each fetched page of calls in a local named `data_one`. The name says nothing about what the list holds. That makes the accumulate-and-notify logic harder to follow and easy to get wrong later. The local should have a name that clearly means "the calls from this page", and behaviour should stay exactly as it is now.

In the response handler, the code parses `Data` into an `AddCallListResponse` and takes its call list into `data_one`. If that list is non-empty, it hides the empty-state views. It then either appends the list to `call_allData` or, when nothing has accumulated yet, makes the list itself the accumulator. After that it calls `notifyDataSetChanged` or `notifyItemRangeInserted(call_allData.size() - data_one.size(), data_one.size())`. The offset arithmetic only makes sense once you know `data_one` is the just-fetched page, and the name hides that. I'm renaming it to `pageCalls` in every place it's used: the emptiness check, `addAll`, the assignment, and the insert-range call.

I'm only renaming. I'm not restructuring the accumulation, for example by always copying into a fresh list instead of aliasing the first page, because that would change behaviour, and this task is about readability. The aliasing edge case therefore stays the same, as does the range computed for the insert notification. The past-calls fragment has the same block with the same name, so I'll rename it there too for consistency. I should also search the rest of the project for any other `data_one` in similar paging code. No new test is needed for a pure rename. Existing paging behaviour should compile and run as before, with first pages shown whole and later pages inserted at the end.